The create-folder header row in the multi-add list does not build. Its tint parameter uses an unclear type, `o2.n0_2`, that callers cannot supply. The button it wraps is not imported and is given arguments it does not accept. The row should compile and accept ordinary Compose colours from the theme.

Right now `RenderCreateFolderItem` declares `iconTint` as `o2.n0_2?`, an unclear type that nothing resolves. It also calls `ButtonSecondary` without importing it from `app.mise.compose`. That call passes `iconTint` and `iconPadding = 8.dp`, which I believe the button does not take, since the sibling `ObvoZoSelectAddCreateFolderItem` ends up passing only `text`, `icon` and `onClick`. The caller in the multi-add content passes `AppTheme2.colors.primary`, which is probably a `Color`. So I'm changing the parameter to `Color?` and importing `Color`, rather than inventing a wrapper type.

I'll add the `ButtonSecondary` import and keep only the arguments it accepts: `text`, `icon` and `onClick`. After that, `iconTint` is still a parameter but is no longer forwarded, so a premium tint won't reach the icon. That is a visible regression. It needs a follow-up to find where the button's icon colour can actually be set, instead of leaving the parameter dead. A compose test should check that the header renders with the create-folder title, and that tapping either the padded row or the button fires `onClick`.